AppOpenAdManager keeps a reference to the most recently started or resumed Activity in a field that nothing ever reads. Holding it serves no purpose and can keep a finished Activity alive longer than it should, which invites leaks and confusion. Please drop this unused tracking without changing when app-open ads are shown. Make it clear that the activity passed to startAds is optional.

Right now the manager sets currentActivity in startAds when a non-null activity is passed. It also sets it in onActivityStarted and onActivityResumed, and clears it in onActivityDestroyed only when the destroyed activity matches. Nothing in the file uses it, though. showAdIfAvailable gets the activity straight from onActivityStarted when startedActivities reaches 1. The field is dead state, and because the manager is a long-lived singleton it pins an Activity until that Activity is destroyed. I would rather remove the field than switch to a WeakReference. A weak ref would still be bookkeeping with no reader, so deleting it is simpler and avoids stale references entirely.

I will delete the field and every assignment to it. onActivityResumed and onActivityDestroyed become empty overrides, which the lifecycle callbacks interface still requires. startAds keeps its Activity parameter so callers don't break. I'll document that the parameter is unused and may be null. Before removing the field I should still search the project for any other reference to currentActivity. A test should confirm that the ad is still shown with the started activity on the first onActivityStarted. It should also confirm that startAds accepts a null activity and still registers the callbacks only once.